In the subject-sorted message activity view, a group whose first entry is not shown can lose its subject header row. Its entries then appear under the wrong group. Each group should start with its header even when its first entry is not displayed.

In resortBySubject, the loop over the sorted entries sets lastMsg = msg and laca = ca at the top of every iteration, before any filtering. So lastMsg and laca advance even past entries that are later skipped and never added to msgControlBreakEntries. The control-break test then compares the current entry with a hidden predecessor. Take the Incident group. Its first entry names its subject as its activity, so it is skipped, but it still becomes lastMsg. The next Incident entry matches it, the break does not fire, and no "Incident" header is emitted. That entry then reads as part of the group before it.

The fix is to advance lastMsg and laca only after msgControlBreakEntries.add(msg). That way the comparison is always against the last row actually shown. I'll also update the comment above the loop. A test with entries Send/Alert, Incident/Incident and Send/Incident should produce "Incident", "     Send", "Alert", "     Send" in column 0.